Two AudioService tests pin playback position to an exact 400 ms. That only holds if the shadow MediaPlayer's clock starts at zero when the test begins timing and nothing else advances it, which ties them to incidental timing. The tests should instead check what users care about: position advances by the time played, and resuming after a pause does not jump backwards.

In the test that plays the second item, the code idles the main looper for 400 ms and then expects getCurrentPosition() to be exactly 400. In the pause/resume test, it plays, idles 400 ms, pauses, resumes, and again expects exactly 400. Both assume playback started at position zero just before the idle and that the earlier sends moved no time. The sends themselves probably run looper tasks, and the shared media setup may change, so some time can pass before the measured window. An absolute number then measures setup timing, not the service.

I'll take a reading of the position before the idle and assert it grows by exactly 400, which keeps the real claim of the first test. For resume, I'll record the position right after the pause and assert that after play it is at least that value. That is looser than equality, but it pins the property that matters: resume continues from where playback paused rather than restarting, while allowing the resume send to advance a little. The stop assertion of -1 and the "STATE_CHANGED Playing" event check stay as they are. I need assertTrue imported for the new comparison.